Every checklist test class (Checklist 2, 3, 4 and others) copies the same long walk through its form. Each one opens the checklist by plate, checks that Next is refused until photo and kilometer are in, then goes screen by screen asserting the fragment type and filling answers. Each also repeats the step to Persetujuan and the Previous walk-back check. This repetition makes the tests hard to read and easy to let drift apart. Each test should only declare its own screens and answers.

Right now each checklist test has its own private walk, and usually a walkToPersetujuan too. They all do the same things: call openChecklist, click constraintLayoutFabNext on the first screen, assert that child() is still that screen, then repeatedly call next(), assertTrue on the fragment type, and answer. Checklist 4 also loops Previous by hand with waitFor. The real differences between tests are the plate, the ordered screen classes and the per-screen answers. So I want a small description of one screen, its expected KClass plus an answer lambda on Main with the fragment as the argument. Each test then declares a steps list. I'm putting this in the shared helper file next to badge(). Passing an index-aware list seemed cleaner than giving each fragment its own callback hook.

For the walk, the first step uses the screen openChecklist returns, and later steps use next(). assertEquals on the classes reports better failures than the old assertTrue. toPersetujuan checks the fragment type and the ActionForm argument. walkBack skips the last step because we are already on it, clicks Previous, waits for a different child with a view, checks each class on the way back, and ends by asserting checkSTNK is still ticked on the first screen. The test classes must drop their Persetujuan imports and use the shared steps and commonAnswers.